The view-binding classes look up their views through the project's own ViewFinder helper. Different classes call it by different method names (findView, find, findViewAsType, findRequiredViewAsType). The bindings should use ButterKnife's standard required, type-checked lookup everywhere. That gives them one consistent behaviour and removes their dependence on the custom helper.

In EssayJamHistoryFragment_ViewBinding the constructor fills emptyContainer and emptyView through ViewFinder.findView. It passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings reach the same helper under other names: find, findViewAsType and findRequiredViewAsType. That suggests the helper has grown a set of inconsistent entry points. Whether they all behave the same on a missing id or a wrong view type still needs a look. ButterKnife already ships Utils.findRequiredViewAsType with the same argument shape. I could tidy ViewFinder down to one method instead, but I would still own and maintain a copy of library behaviour, so I'd rather drop it.

The change is mechanical. I import butterknife.internal.Utils in place of unnamed.ViewFinder and swap each call, keeping the ids, field descriptions and classes as they are. Every binding class that uses ViewFinder has to move in the same pass. Once nothing refers to ViewFinder it can probably be deleted. A test should inflate each layout and confirm the fields bind. It should also check that a missing or wrongly typed view fails with a message naming the field.